When an SMS arrives while the SMS sign-in screen is open, the code should still be read from the message and filled into the code field. Today the SMS store is queried on the main thread whenever the inbox changes, which can stall the UI. The inbox should be read off the main thread, and the code field should still fill automatically.

Right now `SmsObserver` passes the activity's `smsHandler` to the `ContentObserver` constructor. That makes `onChange` run on the main looper, so the query on the SMS content provider runs on the UI thread. The observer uses `smsHandler` for a second job too: it keeps it in its `handler` field, probably to post the parsed code back so the UI can fill the captcha field. I want to keep that second job. So I keep storing `smsHandler` in the field, and give the superclass a `Handler` on a dedicated `HandlerThread` instead. The observer's callback, and the query with it, then run on that thread. The result still reaches the UI through the main-thread handler.

The thread needs a lifecycle. I start it in `onCreate` before building the observer, because `getLooper()` needs a started thread. I quit it in `onDestroy` after unregistering the observer. One instance per activity is enough. A test should register a stub "sms" provider that records `Looper.myLooper()`, fire a notifyChange on the inbox, and wait until the code field holds the code. It should then assert that the query did not run on the main looper.